The shared screen-helper class is named ChatView, yet it is used well beyond chat: the splash screen, message list, chat panel and animated labels all take it as their parent or call its static font, baseline, truncation, wrapping and drawing helpers. The name misleads anyone reading or extending the UI code. The class should carry a name that fits its general role as the screen host, with every caller updated so the project still builds and behaves exactly as before.

At present AnimatedLabel's two constructors take a ChatView parent and hand it to the LoginTask superclass. The class also calls ChatView's statics. It uses getFontForSize with getVolumeLevel as the fallback font when none is passed, getBaselineFor for textOffset, truncateToWidth to fit the caption beside the frame, and getDisplayIndex in the mirroring path. None of this is chat-specific. Other views such as SplashScreen, MessageListView and ChatPanel depend on the same helpers, so the class is really the general screen host.

The plan is a pure rename to Screen, with no behaviour change. I will not add a new abstraction or interface in front of the old class. That would split callers between two names and touch far more code for no gain. Every reference has to move together: the parameter types here, the static calls here, and the matching uses in MessageListView, SplashScreen, ChatPanel and probably other files, including statics such as leftKeyCode, rightKeyCode, rowHeight, drawGradientBar, wrapText and formatTimeOfDay. The class declaration itself is renamed too. Because LoginTask's constructor receives the parent, its parameter type must change as well, or these super calls will not compile.

Order and arguments stay exactly as they are. The font fallback still runs before textOffset is computed, and the caption width arithmetic is left untouched. There is little to test at runtime beyond a clean build. A quick check should confirm that the splash screen, message list and animated labels still lay out and respond to soft keys as before. A search for leftover ChatView references should come back empty.